The screen tests mostly cover changes that start on the watch. Nothing checks that changes made on the phone itself reach the watch: volume, skipping to the next track with its new album art, reordering the queue, or switching the output device. Nothing checks the phone disconnecting either. If the phone goes away, the watch should show "No phone" and return to the now-playing screen once it comes back. I want tests that pin this down so regressions in phone-to-watch sync are caught.

The fake phone already lets a test set the volume, skip tracks, reorder the queue, choose the active output, and detach or reattach. The sync object exposes flows for the watch state, including volumeStateFlow and artBitmapFlow. Album art is decoded off the main thread, so calling idle() alone does not guarantee the bitmap is there yet. I add a small helper that polls artBitmapFlow up to 200 times, idling and sleeping 10 ms while it is still null, then returns the value. Its type, w0.e_2, has an unclear name but carries a bitmap field.

The first test starts playback and captures the art. It then changes the volume from the phone and checks that level becomes 3. It uses assertSame to check that a volume change does not replace the art bitmap, which would mean a pointless re-decode. Next the phone skips a track. The test waits until "Copper Sky" shows and retries the helper until the art object changes, capped at 200 attempts. It then compares pixel (1,1) with #C8642A so the new art is proven to be the right one, not just a different one. With the queue screen open, a phone-side reorder to 4, 1, 0 should put "Last Tram Home" before "Harbour Lights" and drop "Night Ferry". On the More screen, setting output 3 active should show "Headphones". I need to add the assertSame import.

The second test covers losing the phone. After detach it expects "No phone", and after reattach it expects "Harbour Lights" to come back. This pins down that the watch recovers and does not stay stuck on the disconnected state. No production code changes here.